On the bus stop query screen, a cancel pressed just as a lookup finishes is not cleared. The next query's result is then thrown away as if it had been cancelled. Also, after the screen is paused and resumed, a leftover placeholder stays in the layout beside the map view. Each query should behave independently, and resuming should restore a clean layout.

The `cancelled` field is written on the UI thread when the user cancels the progress dialog, and it is read by the worker thread. As a plain boolean, the worker may not reliably see the write, so I am making it volatile. The other cause is timing. If the cancel lands after the worker has already checked the flag and gone on to show its result, nobody resets it. The next query then starts with `cancelled` still true. The hide-dialog message is sent only after that check, so clearing the flag in that handler case, next to nulling `progressDialog`, spends such a late cancel. Resetting it when a query starts would also clear a cancel meant for a worker that is still running. The same fix probably belongs in CardBalance.

In onResume I am removing the view with id 100, which onPause probably adds as a placeholder, before the map view is attached. I need to check that this is harmless when no such view exists, since findViewById then returns null. A test should cancel right as a result arrives, then check that the next query still shows its result. It should also check that repeated pause and resume leave only the map view.